The hidden-chat gate no longer matches the shared chat UI it uses. Its button colour refers to the old lowercase primary colour name. Its call to the hide-chat sheet still passes the old parameter names. The screen needs to build again, still opening the sheet to unhide the peer and closing it either way.

HiddenChatGate shows a button tinted with chatFlowPrimary that opens HideChatSheet for the single peerId. The sheet is called in unhide mode with the label "Hidden chat", and both callbacks only reset showHideSheet. The related screens (the delete dialog, fade messages, location sharing) are moving to ChatFlowPrimary, and HideChatSheet's parameters are being renamed. That leaves this call site pointing at names that probably no longer exist.

I am keeping this to a rename and not touching behaviour. chatIds becomes peerIds, chatName becomes displayName, peerId goes to peerPin, isHiddenChat to unhide, and onHidden to onSuccess, all with the same values. The comment says the gate stays until the preferences change, so onSuccess must still just close the sheet. I still need to check HideChatSheet's new signature and any other callers. A test should confirm that dismissing or succeeding hides the sheet while the gate stays visible.